The product tests assume the cart starts empty, so they never check what happens when a shopper adds an item from a different shop than the one already in the cart. The app should ask before replacing the cart. Once the shopper agrees, the cart should hold only the new item. This applies to the detail screen's add button and to the add icon on related items. Tapping a related item should also open that product's own detail page. These checks should be added so the single-shop cart rule cannot break unnoticed.

Today the detail-page test types a note, taps btn_addToCart, and reads the first cart line expecting product 52 with the note "well done". Because nothing sits in the cart first, that path never reaches the cross-shop case. I'll seed the cart through the addtocart API with product 3 and action "A", which I take to belong to shop 1. Then the add tap should raise a dialog. I answer it with BUTTON_POSITIVE, settle, and assert the cart has exactly one line before checking its id and note. The existing assertions then show the old line was replaced and not merged.

The second test ends with product 35 alone in the cart, and I assume 35 is from shop 13. I'll go back through nav_home, reopen 35, and fetch getrelatedproduct with category 2, store 1, product 35. That gives me the same list the screen shows. I pick the first entry whose shop_id is not 13 rather than hard-coding an index, since the order of related items is data-dependent. The loop assumes such an entry exists, and if none does it fails with an index error, which is acceptable for fixed test data. I tap iv_add on that row of rv_other_related_items, confirm, settle, and expect one cart line with that product's id.

Finally I tap the same row's card_item. The current fragment should be a ProductDetailsFragment, and its tv_product_name should match the related entry's product_name. That pins down that the tap opens the chosen product and not the one already on screen.